The plus/minus counter widget (PlusMinusView) reacts backwards: tapping the minus label does what plus should, and tapping plus does what minus should. Minus should lower the count and plus should raise it, since users rely on this to set a quantity.

Right now, when PlusMinusView wires up its labels, it takes `minus` and `plus` from its `ProductItemBinding`. It gives `minus` a `ClickDispatcher(this, 15)` and `plus` a `ClickDispatcher3(this, 14)`. Those two dispatcher and code pairs are probably the increment and decrement handlers, but on the wrong labels, which would explain the reversed behaviour. I could swap the `minus` and `plus` fields inside the binding instead. That would make the binding's names disagree with the layout, so I will swap the listeners and keep each dispatcher paired with its own code. The view also imports `binding.ProductItemBinding`. I am moving it to `widgetbinding.ProductItemBinding`, the binding for widget_plus_minus, which holds `countText`, `minus` and `plus`. Any other code that still imports the old class for this widget needs a look.

A test should tap `minus` and check that `countText` goes down, then tap `plus` and check that it goes up. It should also check that `minus` at the lowest allowed value does not go past that floor. The existing null checks on each label stay as they are.